The SMS-code auth screen's request events (FlyerRequest, PhoneUpdated, VerifyCode) declare their request as an untyped RequestState. That type says nothing about what the request returns, even though each event is already typed as RequestEvent<Unit> or RequestEvent<LoginInfo>. These events should carry a request typed by its result, the same way the other auth screens' events are being aligned, so the compiler catches mismatched payloads.

Right now AuthSmsCodeEvent declares FlyerRequest, PhoneUpdated and VerifyCode with a request of type RequestState. PhoneUpdated and VerifyCode default it to DefaultRequest(); FlyerRequest has no default. The events implement RequestEvent<Unit> or RequestEvent<LoginInfo>, but the request property itself carries no type argument. A caller could hand VerifyCode a request meant for some other result and nothing would complain. LoginInfo also comes from an unclear unnamed package rather than the domain login package. The email, auth-form and login-fragment events are moving to the generic Request<T> from lib_core_mvp_binding, so I do the same here: Request<Unit> for FlyerRequest and PhoneUpdated, Request<LoginInfo> for VerifyCode, and LoginInfo imported from ru.obvivel.app.domain.login.

I keep DefaultRequest() as the default. That only compiles if DefaultRequest is assignable to Request<T> for each T, so it still needs a check. FlyerRequest keeps having no default, as its doc comment says. Call sites, middleware or reducers that build these events with RequestState values will need updating to typed requests. The compiler is the main check here. A small test should still confirm that PhoneUpdated() and VerifyCode() built with defaults are accepted as their RequestEvent types, and that VerifyCode's request is typed for LoginInfo.